The QR/barcode bitmap generation in ScanServiceImpl fills its pixel array with raw hex literals (-0x1000000 and -0x1) for dark and light modules. These are hard to read and easy to get wrong. The colours should be clearly recognisable as black and white, with rendering unchanged.

When the bit matrix is turned into pixels, ScanServiceImpl loops over matrixH rows and matrixW columns. Each set module gets -0x1000000 and each unset module gets -0x1. These are opaque black (0xFF000000) and opaque white (0xFFFFFFFF) written as signed Kotlin Int literals. That is correct but cryptic. Someone editing this later could easily slip on a sign or a digit and end up with a transparent or wrong colour. The android.graphics.Color constants BLACK and WHITE hold exactly those ARGB values. Switching to them makes the intent obvious without changing behaviour, and it only needs the Color import added next to the other android.graphics imports.

I'm keeping the if/else layout as is. Folding it into a single expression would be a style change beyond the point of this one. No other files change, though they may need a look for similar literals. A test should check that a set module gives a pixel equal to 0xFF000000 and an unset one 0xFFFFFFFF, so the bitmap output stays the same.